Some parameter names in the player code misdescribe what they hold. In seekTos, the log-context arguments are called clazz and pos. In the player view, saveProgress uses path and response, and onTrackInfo uses listenerObj and classname. Rename these so readers see what callers pass.

In seekTos, the Class and String parameters are used only to build the "内核监听" log line, which prints them as class.method ahead of the seek time and duration. The names clazz and pos suggest a position, which is wrong. In the player view, saveProgress has the same pair named path and response, which reads like an HTTP result. onTrackInfo just forwards listenerObj and classname to listeningState. The fix is to name the pair caller and method in both places and the track-info pair trackInfo and trackInfoClass.

This is a pure rename, so the seek logic, the live-stream checks and the log text stay the same. Positional callers need no changes. I'll still check overrides in subclasses and any ListeningState implementations in case the names should match there too. There is no new behaviour to test. A build plus one seek and one progress save that log the same output as before is enough.